The generated provider factories, ZalviriaScreenFactory among them, use placeholder types such as Provider3 and Preconditions5 and call Intrinsics without importing it. Those names probably don't resolve to anything real, so the factories don't build. They should depend on the standard Dagger, javax.inject and Kotlin runtime types so the injection graph compiles and behaves like normal Dagger code.

Today ZalviriaScreenFactory holds its members-injector supplier as a Provider3<MembersInjector<ZalviriaScreen>>, both in the field and in the constructor. It null-checks the built screen through Preconditions5.checkNotNull, and it calls Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter with no matching import. Provider3 and Preconditions5 have unclear names. They probably stand for javax.inject.Provider and dagger.internal.Preconditions, and Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. I could write a local Provider3 or Preconditions5 shim, but that would only hide the problem. Pointing at the real library types keeps the factories matching what the rest of the graph expects.

The same substitution is needed in every sibling factory: ZalviRiaSdkProvider, ScreenFilterFactory, UploadStatusTextMapperFactory, PollingServiceProvider, ProvidesFactory (whose NullChecks call also becomes Intrinsics), MembersInjectedProvider, SessionManagerFactory and MembersInjectingProvider. Each one imports only what it actually uses. Behaviour stays the same: the same "Cannot return null from a non-@Nullable @Provides method" message, and the activity assignment in ZalviriaScreenFactory. A test should check that get() returns an injected, non-null instance with its activity set, and that a null from a module method throws with that message.